In the visits screen test app, a screen opened on its own, such as the sort and filter settings reached from the agenda menu, does not behave as it would once the app has started. The harness should leave the app in the same post-startup state the real start leaves it in, so tests can drive these screens.

Right now VisitsScreenApp sets up the container, authenticates "alice" through AuthenticationSession, and sets the user on UserService2. It never tells the startup sequence that the start is over. Activities launched directly, like VisitsSortPreferenceAgendaActivity, probably check that sequence and treat the app as still starting. My guess is that they then leave or redirect instead of staying open, which I still need to confirm. The fix is to advance StartupSequence once, right after sign-in, the same way StartupActivity's chain ends. I prefer that over running the whole startup chain in the harness or stubbing the check in each screen, because it reuses the real state transition.

StartupSequence appears to hold static state, so its position outlives a single test. The tests that use this app, VisitScreensTest and VisitServerJobsTest, need to call StartupSequence.reset() in tearDown alongside ServiceLocator.build(null). A test should click the agenda's sort menu item, build the started settings activity, settle, and check that the groupByPreference value is "DueDate".